The date-selection listener in the bracelet step-count screen keeps its back-reference to the activity in a field with an odd, unclear name, `val$activity`. That makes the callback hard to read and maintain. Give the field a plain, descriptive name. Selecting a date must behave exactly as it does now.

`DateSelectListener` is a static nested class that holds a final reference to its `BraceletStepNumActivity`. In `onSelect` it stores the chosen millis in `selectedDate` and writes the date text into `todayText`. It then shows one loading indicator and starts two requests: `loadWeekRecords` with the user id and date string, and `loadRecordByDate` with the formatted millis. Every one of these goes through the field `val$activity`, and that name says nothing to a reader. I rename it to `activity`, which matches the constructor parameter, so the constructor assigns `this.activity = activity`.

This is a pure rename. The class stays static and the reference stays final. The order of the calls, the comments about the shared loading indicator, and the arguments passed all stay as they are. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reads of `val$activity` before the build will pass. No new behaviour needs a test. The existing date-selection path should still update the label and trigger both loads.